Several test descriptions in the answer-book tests begin with short codes such as "J17:", "J18:", "J19:", "J21:" and "J22:". These codes mean nothing to someone reading the test class on its own, and they make the Javadoc harder to read. Each description should simply say, in plain words, what the test covers, starting with a capitalised sentence. The aim is to keep the test documentation readable without needing any outside tracking list.

The Javadoc comments on searchTextbooks, walkABook, exerciseSolutions, addASolution and the answer-book home test each start with a "J"-numbered prefix before the actual description. The description after the prefix already says what the test checks, so the prefix adds no meaning inside this file. The fix is to drop each prefix and capitalise the first word of the remaining sentence ("The", "A", "Someone's"). I keep the sentences themselves as they are because they accurately describe the test bodies.

I could rename the tests or restructure the comments, but that would go beyond the need and churn more of the file. A pure comment edit changes no behaviour, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. The numbering skips J20, which probably belongs to a test in another class or to a test here that has no prefix. Similar prefixes probably exist in other HostTest subclasses and need a look, so the clean-up stays consistent across the suite. I also want to check that no tooling or documentation depends on these codes appearing in the comments.